Money and quantity formatting across the app goes through two helper classes, MoneyUtils and MoneyUtils2. Some screens already use both. The ticket lists, coupon lists, pay fragments and buffet screens should all format through the single MoneyUtils class, so one place owns that formatting.

The ticket-choosing adapter currently formats each row's ticket value with MoneyUtils2.formatMoney. The used-ticket, pay-way coupon and CRM coupon adapters, the CRM pay fragment, the buffet items fragment and the minus-item adapter all call MoneyUtils2 the same way, through formatMoney, formatPrice or formatNumber. WriteOffTicketFragment imports both helpers. Having two classes with overlapping methods invites drift: a rounding or currency-sign fix in one helper would not reach screens that call the other.

My plan is to move every caller to MoneyUtils, keeping the same method names and arguments, including the formatMoney(amount, true) overload used for the deposit. Where a file imported only MoneyUtils2, I swap the import. In WriteOffTicketFragment I drop the extra import and point its two formatMoney calls at MoneyUtils. Before doing this, I still need to confirm that MoneyUtils provides formatMoney, formatPrice and formatNumber with matching signatures and identical output. If it does not, the displayed strings would shift. A test should pin the formatted text for typical values, zero and fractional amounts.